On the order detail screen, the button to edit an order's payment method does nothing. Tapping it opens no picker. Even if a method were chosen, nothing is sent to the order and the screen never refreshes. Customers with an updatable order should be able to change how they pay from this screen, with or without a saved card. The change should be saved to the order, and the detail view should reload to show the new state. The total line on this screen should also show the properly formatted order total.

Today the activity wires editPaymentButton to an empty click listener. setPaymentMode(paymentMode, cardId) has an empty body. PaymentActivity probably calls it back with the chosen mode and, for a card, its id. So the whole flow is dead at both ends. The data side is the missing piece: OrdersViewModel, which drives this screen, has no operation for changing an order's payment method. MyOrdersViewModel already has editOrderPaymentMethod and exposes a paymentMethodEditResult to observe.

I will reuse MyOrdersViewModel as a second viewModels() instance in this activity rather than copy the call into OrdersViewModel. Duplicating the request and its result handling in two view models invites them to drift apart. I will pass it to init() as well, like the existing viewModel, so the base activity probably treats its loading and error states the same way. I will add a comment on the field saying why a second view model is there.

The click handler will call the existing changePayamentMode, which probably starts PaymentActivity. setPaymentMode will forward to editOrderPaymentMethod. It passes the order number from viewModel.orderNumber as a Long, null for the next argument, an OrderType built from the activity's orderType, the mode, and the card id. A null mode sends nothing. A null card id becomes 0, which I expect the backend reads as "no card"; that still needs a look. I will observe paymentMethodEditResult, and only when it is true re-request getOrderDetail so the updated order is drawn. A false or null result leaves the screen as it is.

I will also switch the total text from totalOrder_2 to formattedTotalOrder so the screen uses the formatted total. A test should check several things. A callback with a mode and card id triggers exactly one edit request with those values. A null card maps to 0 and a null mode makes no request. Only a true result reloads the order detail.